The add-recipe screen refers to its ingredient, method and nutrition lists through calls named `g` and `b`. Those names are unclear and probably do not match the RecyclerView API the project builds against, so the screen may not compile and is hard to maintain. Tapping an item's remove button should delete exactly that row. Adding an item should scroll the list to show it. This should work the same way for all three lists, using the standard RecyclerView calls, so the screen builds and behaves predictably.

In the three remove listeners, each tap disables the button, takes the button's parent as the row view, asks the list for that row's index through `g(listItem)`, and passes the index to the adapter's `removeAt`. In the three adapters' `add` overrides, after `super.add` the list is told `b(items.size())`. Those short names are unclear and probably don't resolve against RecyclerView, so the intent is all I have to go on. It is clear enough: find the position of a child view, and scroll to a position. I'll use `getChildLayoutPosition` and `scrollToPosition`, keeping the arguments as they are.

I could use `getChildAdapterPosition` instead of `getChildLayoutPosition`. The adapter position is usually the safer choice when the adapter changes while a layout is pending. Here the button disables itself before the lookup, so a row can't be removed twice by quick taps. The layout position matches what the user tapped. Either call can return `NO_POSITION` for a detached view, and `removeAt` probably does not guard against -1. That is worth a look.

The scroll target is `items.size()` after the add. If `super.add` appends to the end, that is one past the last index. It only works if the adapter reports an extra row, such as a footer. I'll check the adapter's item count before relying on it. Other files may call these lists the same way and need the same fix. A test should check that tapping remove on a given row removes that row in each of the three lists, and that adding an item leaves it visible.